The logic that reads a HEAD response's Location header and resolves a path-only value against the requested URL is copied into several download and operate-action classes. Any fix or change to redirect handling has to be repeated in each copy, and the copies can drift apart. There should be one shared behaviour everyone relies on.

Each call site today opens a HEAD connection through Method.HEAD.openConnection and turns off instance redirects. It then reads getHeaderField("Location"). If the value starts with "/", it rebuilds an absolute URL with new URL(connection.getURL(), location). The two OperateActionImpl variants and both VendingAppDownload variants all do this by hand, each with its own java.net.URL import. I want a single helper on Method, Method.location(connection), that returns the resolved Location or null. Each caller then keeps only its own fallback rule: the ".apk" check falling back to url, or keeping params[0] when the value is empty. Putting the helper on Method keeps it next to openConnection rather than in a new utility class.

The helper has to keep the current semantics exactly. A null header stays null. Only a leading "/" triggers resolution, so a relative path without a slash passes through unchanged. It still throws the same way from inside the existing try blocks. Tests should cover an absolute Location, a path-only Location resolved against the connection URL, and a missing header.